When listening to a book by voice, the media notification is supposed to show the chapter being read. When playback moves to the next or previous chapter, the notification is updated but can show a stale or wrong chapter name. It should always name the chapter the reader is actually on.

In ReadMenuController, the voice next-chapter and previous-chapter paths build a VoiceNotificationBean. Each sets the book name as the title and reader.getBookInfo().getChapterName() as the content, then calls voiceService.updateNotification. The chapter name kept on the book info probably does not follow chapter changes reliably. The reader already exposes getCurrentChapter(), and the previous-chapter branch checks it before using it, so I will take the content from reader.getCurrentChapter().getChapterName() in both places. The seek and progress labels in the read menu view have the same problem and need the same fix, reading from the book info's current chapter.

There is one edge case. The next-chapter branch only checks hasNextChapter() and does not null-check getCurrentChapter(). I should still confirm that the current chapter cannot be null there. I also need to check whether the notification is built before or after the reader advances, since the answer decides which chapter's name appears. A test should move playback forward and back one chapter, then assert that the notification content matches the chapter now showing.